The chipmunk Java bindings do not compile. Shape, poly shape, arbiter and the constraint classes import and use the point type as `CGGeometry$CGPoint`. Java source reads that as a literal identifier, so it does not resolve to the `CGPoint` class nested in `CGGeometry`. The shape class also lacks Java declarations for circle shapes, segment shapes and the segment-query result holder. The code needs to build against the real nested point type, and those shape views need to exist as usable Java types. The native method signatures and their JNI bindings must not change.

Every native declaration in cpShape that takes or returns a point is written against `CGGeometry$CGPoint`: `surfaceV`, the segment and circle constructors, the point and segment queries, and the hit point helper. The import uses the same spelling. `$` is a legal identifier character in source, so javac looks for a top-level class with that exact name in the CoreGraphics package. Unless such a class exists, the import fails to resolve and the whole file fails with it. The same spelling appears in cpPolyShape, cpArbiter and the pin, groove, damped spring, slide and pivot joint classes, so I am fixing all of them together.

I am switching the import to `CGGeometry.CGPoint` and using the simple name `CGPoint` everywhere. I could instead write the fully qualified `CGGeometry.CGPoint` at each use, but that adds noise to the many native signatures for no gain. The binary name of a nested class still contains the `$`, so the JNI type descriptors the native side sees stay the same.

Next, the shape class needs its circle shape, segment shape and `cpSegmentQueryInfo` types. I am declaring them as static nested classes inside cpShape rather than as separate top-level files. JNI symbol mangling escapes `$` as `_00024`, so native accessors such as `c()`, `r()`, `ta()` or `n()` on a nested class bind to the same C symbols a class literally named `cpShape$cpCircleShape` would. The native implementations should keep linking without edits, though I still want to confirm that against the registered symbols.

The circle and segment views carry no Java fields and only extend cpShape with native accessors. They rely on the parent's pointer handling and default constructor, as the Javadoc on cpShape describes. The query info holder is the opposite case: plain public fields `shape`, `t` and `n`, filled by native code and then read back. The poly shape class gets a similar nested axis type, and the arbiter gets a nested contact type and a state enum whose ordinals Normal 0, FirstColl 1, Ignore 2 must stay in that declaration order.

Some signatures still use the `$` spelling for other types. `cpShapeSegmentQuery`, `cpSegmentQueryHitDist` and `cpSegmentQueryInfoPrint` take `cpShape$cpSegmentQueryInfo`. The arbiter code refers to `cpArbiter$cpContact` and `cpSpace$cpCollisionHandler`. Whether those resolve depends on whether top-level classes by those literal names exist elsewhere in the package, and that still needs a look.

For verification, the main check is that the package compiles. Beyond that, a test should load the native library and call one accessor on each nested class, plus one method that takes a `CGPoint`. That would surface any `UnsatisfiedLinkError` if the mangled names do not line up. It should also check that `cpArbiterState` ordinals match the values native code expects.